Several coroutine launch sites, including the one firing the OTP event in LoginResultObserver, build their scope from an unclear field, js.s0_2.b, with fully qualified CoroutineScope names. Nobody can tell which thread this work runs on. Each site should state its dispatcher plainly and consistently.

Right now LoginResultObserver, on a successful login result, hands js.e_2.a a scope built as kotlinx.coroutines.CoroutineScope(js.s0_2.b) and runs emailFilledEvent(this) in it. The same form recurs across view models, click listeners and fragments. The launcher and the work are fine. The trouble is that js.s0_2.b does not say which dispatcher it is. The work at these sites is network fetches, preference saves and tracking calls, so it belongs on Dispatchers.IO, and I will name that directly.

I'm keeping js.e_2.a and js.e_2.b unchanged and only replacing the scope argument, so the change stays narrow. Before swapping, I have to confirm that js.s0_2.b really is the IO dispatcher. If it is Main or Default, the threading changes, and emailFilledEvent or any other body that touches views would then break. I'm importing Dispatchers in each file, and CoroutineScope where it isn't already imported, so the call reads cleanly, and every other site using js.s0_2.b gets the identical edit. A test should check that the OTP event coroutine still launches after a login result and that its body runs off the main thread.